In the school-bus shuttle station list, stations with no arrival time show "未到达", but their station info row sometimes disappears while scrolling. A recycled row from a not-yet-completed station keeps it hidden. Stations with no arrival time should always show the info row.

In `convert`, the branch for an arrival time with `getIsComplate()` not equal to "是" calls `setGone(R.id.ll_my_station_info, false)`, which hides the row. The branch with no arrival time only sets `tv_arrive_time` to "未到达" and never touches `ll_my_station_info`. Because `BaseQuickAdapter` reuses view holders, a holder that was bound earlier to a station with a time but no completion keeps the row gone when it is rebound to a station with no time. Any branch that writes visibility has to be undone in the branches that don't.

The smallest fix is to chain `.setGone(R.id.ll_my_station_info, true)` onto the "未到达" call, so that branch sets visibility explicitly. I also update the comment, which says the row is left unchanged there. I don't reorder the branches or add a general reset; I still need to check whether the completed branch sets visibility itself. A test should bind one holder first to a time-but-incomplete station, then to a station with no time, and check that the row is visible.